The category's onBindViewHolder reads the parent Preference's private fields mTitle and mIconSpaceReserved directly. Against the current preference library those fields are not accessible, so the class breaks the build. The untitled-category margin removal and the title padding handling need to keep working as before.

Today onBindViewHolder checks TextUtils.isEmpty(this.mTitle) to decide whether to strip the item view's vertical margins. It also checks !this.mIconSpaceReserved before it zeroes the relative padding on the title's parent view. Both are backing fields of the base Preference class. Reaching into them ties this subclass to the superclass's internal layout, which the library does not expose. The public accessors getTitle() and isIconSpaceReserved() return the same state and are the supported way to read it. Switching to them keeps the behaviour the same without copying or reflecting on the fields. An overridden getTitle() would now also be respected.

Edge cases stay the same. A null title and an empty title both count as untitled. The padding reset still needs a non-null parent. Other classes in this set are being fixed for similar API mismatches, each on its own. A test should confirm two things. An untitled category gets zero top and bottom margins. With icon space not reserved, the title container ends up with zero padding.